Several screens look up their views through nonstandard nested resource classes, R.id_2 in the customer web page and R.ViewIdRes in others such as the love story pages, the verify centre page and GuardManager. Views should be found through the standard R.id identifiers, the same way as everywhere else in an Android project. The goal is consistent, conventional view lookups that keep compiling with the usual generated resource class.

Right now CustomerWeb finds statusBarEmpty, containerNothing, topTitleView, topViewTitle and topViewBack through R.id_2. Sibling classes do the same kind of lookup through R.ViewIdRes, and GuardManager even imports com.bbk.garvirio.R.ViewIdRes so it can write ViewIdRes.guardTime and similar. What these oddly named nested classes are for is unclear. The view names themselves look like ordinary layout ids, so the normal place for them is R.id. I'm keeping every identifier name as it is and changing only the qualifier. The behaviour stays put: the null check on topView, the MATCH_PARENT container for the WebView, and the back handling all stay untouched. In GuardManager I'll import R.id in place of ViewIdRes rather than fully qualifying each call, which keeps those lines short.

This is a mechanical rename spread over many files, including some I haven't opened yet. So I need to sweep the project for every remaining id_2 and ViewIdRes reference, and then check whether the nested classes behind them can be dropped. The ids must exist in the layouts, for example activity_nothing_layout2 and layout_share_love_web_2, so that R.id generates them. A successful build is the main check. After that, a quick smoke test should open CustomerWeb and confirm the title and back button still work.